The text-to-speech player talks to Amazon Cognito and Polly in the China regions, but the service addresses it reaches are whatever the AWS SDK works out from the region alone. Nothing in the app states them. Other service addresses in the app are being gathered into one shared constants class, and the AWS ones should live there too. The goal is that the Cognito address for getting credentials and the Polly address for speech are both set explicitly from that shared place. Pronunciation playback should keep working as before.

Right now `AmazonPollyPlayer` builds a `CognitoCachingCredentialsProvider` with the short constructor that takes the context, the identity pool id and `Regions.CN_NORTH_1`. That constructor makes its own Cognito identity client inside, so I have nothing to call `setEndpoint` on. The Polly client is set to `Regions.CN_NORTHWEST_1` and gets its endpoint from that region alone. Credentials come from the CN_NORTH_1 pool while speech requests go to CN_NORTHWEST_1, so there are two separate endpoints to set.

For Polly the fix is simple: I call `client.setEndpoint(ApiConstant.AWS_POLLY_ENDPOINT)` after `setRegion`. Cognito needs more. I build an `AmazonCognitoIdentityClient` myself with `AnonymousAWSCredentials` and a plain `ClientConfiguration`, set it to CN_NORTH_1, point it at `ApiConstant.AWS_COGNITO_ENDPOINT`, and pass it into the longer `CognitoCachingCredentialsProvider` constructor. That constructor takes the context, the account id, the pool id, the unauthenticated and authenticated role ARNs, the identity client and an STS client. I pass null for the account id, both ARNs and STS. I still need to check that this overload really takes the enhanced, no-STS flow when those are null, the way the short constructor did. Otherwise it might try to assume a role and fail. I keep `setRegion` ahead of `setEndpoint` on both clients so the region is still used for request signing.

The two addresses go into `ApiConstant` next to the other URLs being moved there, and I need the new imports. A test should check that the Cognito client sent to the provider uses the configured endpoint, and that the Polly client uses its own endpoint and still signs for CN_NORTHWEST_1. On a device, a synthesize call should still produce audio.